A scheme link such as wddx://search?need_login=1 should send a logged-out user to the login screen. Today the need_login value from the query is ignored, both when the link is opened from a context and when it is opened from a fragment for a result, so the user lands on the target screen without logging in.

In SchemeUtil, both the context path and the fragment-for-result path call parseQueryParams and then read the flag with intent.getIntExtra(PARAM_NEED_LOGIN, -1). Query values probably go into the intent as strings, so getIntExtra never finds an int and returns -1. The code then falls back to the target activity's manifest meta-data, and when that is also missing the value stays -1, which does not require login. That is why need_login=1 from the link has no effect. Rather than change parseQueryParams to guess types for every parameter, which could break other receivers, I'll read the flag through a helper, getExtraInt, that accepts an int extra or a numeric string and otherwise returns the default. The meta-data fallback stays, and its comment should now say it applies when the query gave no need_login number.

The test logs out, starts MainActivity and calls startScheme with the link. It checks that the call returns false and that the next started activity is LoginActivity. Then it does the same with startSchemeForResult from the "home" fragment.